StringListMessage, our message class holding a repeated list of strings, is hard to read and maintain. Its backing list is typed with opaque, single-letter-style names: the list interface, its array-backed implementation, and that implementation's mutability flag, element count, backing array and copy method. Anyone touching addAllStrings has to guess what each field means before they can reason about copying or growth. I want these types and members to carry descriptive names throughout, including the type getStringsList returns. Behaviour, capacity growth and the public field number must stay exactly as they are.

Right now strings_ is declared as w72 and starts as the shared wz3.a0 instance. In addAllStrings the list is cast to wz3. If its W flag is false, it is replaced with a copy from e(Y << 1), so Y is the element count and e builds a new list of a given capacity. For Collection inputs the code then ensures room: required is Y plus the incoming size, and X is the backing Object array. An empty array is replaced by one of max(required, 10). Otherwise the length grows by length * 3 / 2 + 1, never below 10, until it reaches required, and X is copied to that length. None of these names says any of this, which is the whole problem.

I plan to rename rather than wrap or comment. Comments would drift from the code, and a wrapper type would add indirection on a hot path. So w72 becomes FieldList, wz3 becomes ArrayFieldList, a0 becomes EMPTY, W becomes mutable, Y becomes size, X becomes array, and e becomes copyWithCapacity. getStringsList returns FieldList. This is purely a naming change. Every cast, condition, shift and growth constant stays as it is, so the copy-on-first-write of the shared empty list and the growth sequence behave the same. The branches for xg2 and ax3 inputs, and the later loop over RandomAccess lists, keep their logic. Only the type names in them change.

The renames reach past this file. The list types themselves have to be renamed where they are declared, and every other message class and helper that refers to w72, wz3 or their members needs updating, probably including the code around x72. Callers of getStringsList have to accept the new return type. The other unclear names here, such as au1, io3, x72 and z02, I leave alone for now to keep the scope narrow.

A test should check the behaviour the renames must not change. Adding to a fresh instance must not modify the shared EMPTY list. Adding a Collection to an empty list should leave room for max(required, 10) elements. Repeated adds should keep every element in insertion order, and getStringsList should return the same list instance that strings_ holds.